Two Robolectric UI test classes, CardActivationBoxTest and GatewayBoxTest, each carry an identical private helper that pumps the main looper until a condition holds or times out. The duplication means fixes drift and new tests copy it again. A single shared version used by both classes is wanted, with behaviour unchanged.

Right now each test class defines a private `settle(until)` helper. It loops until the predicate is true and fails with a `check` after 20 seconds. The failure message includes `ComposeHost.texts()`. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The two copies are the same, so the natural home is `ComposeHost`, which already has a no-argument `settle()` that drains the looper task by task and already owns `texts()`. I'll add the predicate version there as an overload. Its body stays the same, so the timeout, the sleep and the message are unchanged, and inside the object the call can be just `texts()`.

After that, each test class drops its private copy and its `ShadowLooper` import, and imports `ComposeHost.settle` instead. `ComposeHost` then needs the `ShadowLooper` import. Both overloads share a name, so I should check that callers who pass a lambda still resolve to the predicate version. Other test files that might hold their own copy of this helper still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.